The query screen works, but a few spots are harder to read than they need to be. Several Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means "short". The background request also goes through a redundant local copy of the URI instead of the parameter itself. Please tidy these so the intent is plain to the next maintainer. Behaviour should stay exactly the same: same messages, same short display time, same request URI.

Three toasts in QueryActivity pass a literal 0 as the duration: the prompt to pick new or old account number when no radio button is checked, the network error in case -1, and the parse error in case -3. Other toasts in the same handler already use Toast.LENGTH_LONG by name, so the bare 0 stands out. Toast.LENGTH_SHORT is the named constant for that value, so swapping it in changes nothing at runtime and only makes the meaning visible. I'm leaving the LENGTH_LONG toast alone.

In getResult, the code copies uri into a final local uriCopy before the gas-query check that comes ahead of the worker thread, and the thread reads uriCopy when it calls PostNetUtils.getJSON. The copy exists only so the anonymous class can capture the value. But the same thread already captures maps, which is declared without final, so this build already relies on effectively-final capture. That makes uriCopy redundant, and the thread can read uri directly. I could instead mark the parameter final explicitly. But with maps captured the same way, dropping the copy keeps both captures in one style. One condition must hold: uri must not be reassigned anywhere in getResult. Otherwise it stops being effectively final and the code won't compile. I still need to look over the rest of the method to confirm that. The only other uses I know of are the equals check against Constant.QUERY_RANQI and the call to getJSON.

This fits a wider naming cleanup elsewhere, such as the LocationUtil field rename, and none of it changes logic. No real test is needed beyond a successful compile. A manual check should confirm that a gas query with no radio choice still shows the short prompt, and that the network-error path still shows its message briefly.